The VIP-renew and coupon-expire close handlers on the home bottom activity view set login and toast options on the use-case option that no longer line up with its properties. The closes must report with no login prompt and no error toasts.

Both close handlers configure the option inside `ktxExecute` by assigning `isSupportLogin = false`. The option type, though, names the flag `supportLogin`, a plain `var` whose setter now gets a JVM name of `assignSupportLogin`, plus an explicit `setSupportLogin` for setter-style callers. So `isSupportLogin` no longer matches the property that decides whether a login prompt is allowed. The fix is to assign `supportLogin` directly in both blocks. Calling `setSupportLogin` would also work, but plain property assignment matches how `apiErrorAutoToast` and `request` are already set there.

The empty `bizCommonToast { }` blocks should stay as they are. The option's toast predicates now return `Any?`, and only a `true` result shows the toast, so an empty block stays silent, as the comment intends. Other callers that use `isSupportLogin` probably need the same rename. A test should confirm that both closes run with `supportLogin` and `apiErrorAutoToast` false and that no toast appears.